The package detail screen test covers only a signed-in user. Nothing checks what someone who is not signed in sees on that screen. The wanted outcome is that such a user sees the package as not bought. The test should then sign in and go on to buy the package as it does today.

Today packageDetailScreenListsItsTracksAndBuysThePackage signs in first. It then navigates through ARouter to "/app/MusicPackageDetailActivity" with musicpackId "mp1" and follows the program to the MusicPackageDetailActivity. It waits until the scroll view's adapter holds 3 items. It then checks the track count text and the price before buying. The signed-out path, where isBuyed should be false, is never exercised. If that state breaks, for example by wrongly reporting the package as bought when nobody is signed in, nothing catches it.

I will wrap the navigate, follow and wait steps in a local open() helper so they run twice: once before signIn and once after. Copying the three lines would also work, but the helper keeps both openings identical. On the first opening I assert that viewModel.isBuyed.value equals false. I use assertEquals(false, …) rather than a plain falsy check, so a null value fails the test instead of passing. The second opening feeds the existing assertions unchanged. The first screen stays open underneath, so follow has to return the newly started activity; that probably still needs a look.